The music view model is cluttered with casts that add nothing: the value read from each list holder before its emptiness check, the application passed to the album, artist and library loaders, the list holders returned to callers, the observer handed to the content resolver on clear, and the callback set up in the observer's constructor. They make the class harder to read and review and hide what types really flow through it. I want those casts and any import left unused by their removal gone, with the behaviour of every getter, the loaders and observer cleanup staying exactly as it is.

Right now each of getAlbums, getArtists, getPlaylists and getSongs reads its holder's current value and casts it to Collection before checking for null or emptiness, then casts the holder field to LiveData on return. The loaders get the application cast to Context, the cleared hook casts contentObserver to ContentObserver before unregistering it, and the observer constructor casts a new ObserverTask to Runnable before storing it in callback. None of these casts changes what the code does; the values already have types that fit where they go.

The reason they are redundant is plain subtyping. An Application is a Context, so loadAlbums, loadArtists and loadLibrary accept it as is. The holders are declared with ArrayList element types, so getValue already yields something assignable to Collection, and the holders are probably MutableLiveData, which widens to the LiveData return type on its own. contentObserver is probably declared as the nested observer type that extends ContentObserver, and ObserverTask is probably a Runnable, so both assignments compile without help. I should still check those declarations before relying on them, since a cast that hid a real mismatch would now fail to compile, which is the right outcome anyway.

I am keeping the scope to casts only. The code also suggests other tidying: the local current is declared with the raw Collection type, the empty flag could be folded into a single condition, and the Intrinsics.checkExpressionValueIsNotNull calls on getApplication are arguably noise. Touching those would change more lines and invite questions about behaviour, especially the null checks, which throw on a null application. Leaving them means the only possible effect of this work is on compilation, not on runtime paths. Switching Collection to a parameterised type would be a reasonable follow-up, but it is a separate decision.

Once the Context cast goes, nothing else in the class refers to Context by name, so its import becomes unused and should be dropped to avoid a lint warning. The ContentObserver import probably stays needed because the nested observer class extends it, so I will confirm that rather than remove it blindly. The other imports, Handler and Uri among them, are untouched by this work and remain as they are. No callers need to change, because every public signature keeps the same parameter and return types.

For verification, the essential check is that the class compiles cleanly with no new warnings. Beyond that, a small test around the view model should pin down that each getter returns the same LiveData instance on repeated calls, that a forced update or an empty current value still triggers a reload while a non-empty value without force does not, and that clearing the view model still unregisters the observer from the content resolver. Those behaviours are exactly what a careless cast removal could disturb, so they are worth asserting.